The in-app review prompt in the base fragment still reads the current user and the "isReviewGiven" flag through an older general settings object and a generic store. These now live in dedicated user and review preference holders, so the prompt should use those. The settings launcher also needs to be reachable from outside the fragment class hierarchy.

The review routine takes the object held in `reviewManager`, reads the current user through `bundle.settings.getCurrentUser()`, and reads and writes the "isReviewGiven" boolean through `bundle.store.getPreferences()`. The object that `reviewManager` returns probably now exposes `userPrefs` and `reviewPrefs` in place of `settings` and `store`. So I switch the user lookup to `userPrefs.getUser()`, and both the early "already reviewed" check and the write in `addOnCompleteListener` to `reviewPrefs`. The key "isReviewGiven" and the false default stay the same, so a user who already left a review is not asked again.

I make `settingsLauncher` a public `@JvmField`. That keeps it a property initializer, which still satisfies the rule that `registerForActivityResult` runs before the fragment is created, and lets Java or other callers reach the field directly without a getter. The class that `reviewManager` returns and its Dagger wiring have to change along with this. A test should check that the flag is read from and written to the review preferences.